A fresh save leaves every championship stage locked, so a new player cannot start the championship at all. The first stage should be open from the start, with the later stages still locked until earned. Separately, packed resources are sometimes loaded incomplete: a single read or skip on the resource stream can return short on some runtimes. This leaves byte arrays partly empty or taken from the wrong offset, which corrupts models and textures. Loading should always fill each resource completely and land at the exact offset.

The defaultFlags array is copied into trackUnlocked by resetProgress, and entry i enables championship item 35 + i. Right now every entry is false, so after a reset no stage is selectable. The fix is to make the first entry true and leave the rest false. That matches the intent of unlocking one stage at a time, and I'll extend the comment to say that only the first stage starts enabled. I prefer this to special-casing stage one in refreshUnlockStates, because the defaults are the single place where a new save is defined.

The resource loader opens the pack with getResourceAsStream. It reads the count and offsets, then uses InputStream.skip and read(byte[]) for the lazily loaded entry, and read(byte[]) in the bulk loop as well. Neither call promises to consume the requested amount, so a short return quietly leaves zeros in the array or misplaces the data. Wrapping the stream in DataInputStream gives skipBytes and readFully. readFully loops until the array is full and throws at end of stream, which the existing catch already absorbs. skipBytes also loops, though it may stop early at end of stream. The header bytes are still read with read(), which DataInputStream passes through unchanged. The import swaps from InputStream to DataInputStream.

The existing championship test forced trackUnlocked[0] and [1] by hand. It should instead call resetProgress, then check that the selection lands on item 0 and that screenItems[35][1] is 1, meaning only the first stage is open. After that it unlocks stage two manually and confirms that winning moves progressIndex to 1.